DispatcherFactories still depends on placeholder types: it implements events.Action and builds its one-factory list as a dispatch.ServiceFactory array. It should use the standard functional interface and the real main-dispatcher factory type, so dispatcher loading is typed correctly and consistent with the rest of the codebase.

Right now DispatcherFactories implements Mapper.MapperFactory and events.Action. loadDispatcherFactories wraps a single AndroidDispatcherFactory in a ServiceFactory[] and returns an iterator over that one-element list. Any Throwable raised while building it is caught and rethrown. The problem is the types. AndroidDispatcherFactory is a kotlinx.coroutines main-dispatcher factory, so the array should be typed as MainDispatcherFactory. That way the iterator callers get yields the type that dispatcher discovery probably expects. Action should likewise become java.util.function.Function, matching what the related classes in this refactor now implement, such as BundleAdapter, MediaCallbacks and SupplierAdapter2.

I keep the approach of wrapping one instance in an array and calling Arrays.asList. I do not switch to something like Collections.singletonList, because the behaviour stays identical and the catch-and-rethrow path is left alone. Whatever method currently satisfies Action still needs a look to confirm its signature fits Function. A test should check that the iterator yields exactly one AndroidDispatcherFactory, typed as MainDispatcherFactory, and then reports no further elements.